The Discover banner no longer compiles against the current shared UI pieces. The image loader, the vertical offset container, the banner call-to-action model, the colour palette and the text styling all use different names now, and this screen still calls them the old way. Other screens are already being brought in line. This one needs the same treatment so the module builds again. The banner should look and behave exactly as before: a cropped full-bleed image, the gradient title row and the same offset and height handling.

DiscoverBanner builds a BannerCta with a `type` argument. It draws the background through NewImage using `source` and `contentScale`. DiscoverContent wraps its row in VerticalOffsetContent, passing `verticalOffset` and `minHeight`. It tints the gradient with `Palette.neutral90`, converts the measured row height with `density.toDp(...)`, and styles the title with `role = inspirational.title.s`. These appear to match an older surface of those components. The sibling files being updated point the same way: they call NewImage with `model` and `scale`, switch to `Palette.Neutral90`, and do pixel-to-dp conversion inside `with(density) { it.height.toDp() }`. So this file is probably just left behind rather than broken in its logic.

I could add deprecated overloads or aliases in the shared components so old call sites keep working. That would leave two spellings around, while the rest of the codebase is moving to the new names. Renaming the arguments here keeps one vocabulary. The work is mechanical: `type` becomes `ctaType`, `source`/`contentScale` become `model`/`scale`, `verticalOffset`/`minHeight` become `translationY`/`height`, the palette constant is capitalised, `role`/`.s` become `style`/`.S`, and the density conversion uses the scoped extension.

Nothing else should change. The crop, the 16dp padding measured before onSizeChanged, the first frame asking for only 28dp while minHeight is 0dp, and the 28dp added afterwards all stay as they are. I still need to check that the new VerticalOffsetContent `height` means the same minimum height as before. A compile check plus a screenshot test of the banner at a fixed width should confirm the layout, including the title row height after its first measurement.